The coroutine that checks whether a lazy list row currently holds the selected item is written against an opaque layout type (w.m_2) and item type (w.p_2), with bare accessors d(), a and j. Nobody can tell what it tests. I want it to work directly against Compose's LazyListLayoutInfo. It should report whether any visible item has an index equal to $selection and a key equal to $query. That lets the code be read, checked and maintained alongside the framework API it really depends on.

Right now HasMatchingRowCoroutine casts its argument and stored row to w.m_2 and calls d() to get a list. It then iterates that list as w.p_2 values. It returns true at the first element whose field a equals $selection and whose field j passes E4.k_2.a against $query. An empty collection short-circuits to false without iterating. The names say nothing, so the doc comment can only repeat "d() list", "a" and "j". I can't confirm that the logic targets the right thing from the code alone.

The fix is to treat the row as androidx.compose.foundation.lazy.LazyListLayoutInfo. d() becomes getVisibleItemsInfo(), and each element is a LazyListItemInfo compared through getIndex() and getKey(). Wrapping the opaque types again would only hide the same question. Using the framework interface makes the intent visible. The loop shape, the empty-list shortcut and the E4.k_2.a equality call on the key stay as they are, so behaviour should not change. Index is an int, so the != comparison against $selection stays numeric. The key is an Object, and its comparison still goes through E4.k_2.a, which probably handles null.

The cast in a0 has to change too, or the invoke entry point would fail at runtime. The sibling IndexMatchFilter uses the same layout object, where f() maps to getTotalItemsCount(), so it changes in step. Callers that build this coroutine from a layout-info flow probably need a look to confirm they pass LazyListLayoutInfo. A test should pin down three cases. An empty visible list returns false. A match on index alone, or on key alone, returns false. An item matching both returns true.